The emergency-detail DAO implementation no longer lines up with its interface, which probably now declares a non-null primitive row id for insert. The boxed return type blocks the build. Insert should return a plain row id, with its write and rollback behaviour unchanged.

Right now `EmergencyDetailDao_Impl.insert` returns a boxed `Long` and stores the result of `__insertionAdapterOfEmergencyDetail.insertAndReturnId` in a boxed local. It does this inside a transaction that is marked successful only if the statement does not throw. The surrounding work moves the callers to Kotlin-style access, such as `getAll()` and nullable callback parameters. So `EmergencyDetailDao` probably now declares insert as returning a non-null `Long`, which Java sees as primitive `long`. A boxed override then fails as an incompatible return type. The row id is never null, so I use primitive `long` for both the return type and the local rather than making the interface nullable.

The transaction handling stays as it is. `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block keep their current behaviour. Any caller that null-checks the result still needs a look. A test should check that insert returns the stored row's id, both for a fresh row and for a replaced one.